When the OCR service returns an error body or something that isn't parseable, text recognition looks like a success with no text. The user then sees the same "nothing recognised" notice as for a blank picture. A broken response should surface as a recognition failure ("识别失败"), separate from a genuinely empty result.

Right now BaiduOcr's onSuccess handler passes parseWords(data) straight to callback.onSuccess. parseWords catches every exception, prints the stack trace and returns whatever the StringBuilder holds. So a malformed body, or one without "words_result" such as an error response, comes back as "" or as a partial string. DistinguishActivity then treats the empty result as "no text found". The caller has no way to tell a failed request from an empty picture.

I'll have parseWords return null from its catch block and update its doc comment to match. The onSuccess handler then checks for null and calls callback.onFailure("识别失败") in that case. I'm keeping the null check here rather than throwing out of parseWords, because that matches its never-throws contract. I'm also leaving the callback interface alone. Empty but valid results still go to onSuccess with "". The comment in DistinguishActivity needs to say that empty now only means no text. OcrTest should expect the "识别失败" toast for a non-picture. BaiduTranslate is getting the same onFailure treatment for API errors.